The app's SettingsActivityTest sets up the localisation SDK by hand. It fakes the app's signing signature, resets the SDK's static state as if in a new process, and installs a listener that reports load and failure events. QuarobexTest already does all of this in its own setup. The two copies can drift apart: when the SDK gains another static field or the listener interface changes, one copy gets fixed and the other goes stale. I want one shared way for other tests to sign the app, start the SDK fresh and wait for its events, with no duplication.

QuarobexTest's setUp starts the UpdateServer and adds the key. It then sets a fake Signature on the app's package info through the Robolectric package manager shadow. After that it clears QuarobexImpl's storage, platform and the other statics, resets Quarobex's flags, and sets a listener that pushes strings such as "loaded true true" or "failed 401" into the events queue. SettingsActivityTest has its own private newProcess that repeats the same reset field by field, with the same listener format, and the same signature lines in its setUp. Its listener reports only "loaded …" and "failed …", while QuarobexTest's await also waits for "missing key …" events. So the shared listener will need to report at least those.

I'll split QuarobexTest's setup into two public static methods. signApp sets the signature. newProcess takes the BlockingQueue<String> to report into, so each test class keeps its own queue and nothing shared leaks between classes. QuarobexTest's setUp calls both, and SettingsActivityTest's setUp does the same after setting its key and the API URL. I'm keeping the two steps apart instead of merging them into one setup method, because the server, key and URL differ per class. Each caller configures those itself, and only the SDK-specific steps are shared. Having SettingsActivityTest extend QuarobexTest would be a worse fit. It would inherit QuarobexTest's @Test methods and its @Before, which starts its own server.

The await helper becomes public static and takes the queue as its first argument, so other tests can wait on SDK events the same way. It keeps the same 20-second poll and skips events that don't match. Every call inside QuarobexTest then has to pass events. In SettingsActivityTest, the imports used only by the removed copy go away: Context, Signature, QuarobexListener, QuarobexId, Locale, TimeUnit and assertNotNull. Its only new import is QuarobexTest itself. Any waiting it does on events, which probably used its own loop before, is worth a check, so it can use the shared await.

This is a test-only refactor, so the existing tests are what pin it down. QuarobexTest's cases, such as the 401 fallback and the reload sequence, should pass unchanged. SettingsActivityTest should also pass using the shared reset. That shows the extracted newProcess still clears every static the old copy cleared, and that both test packages can reach the public static helpers.